The V14.20.1 upgrade task clears the image loader's caches, but it calls them through opaque names: a `c_2` class, an `ot8.b_2.c` dispatcher, and bare `a()`/`b()` methods. From the code alone you cannot tell which cache gets cleared or on which thread. The task should read as plain Glide and coroutine API, with the same behaviour: the disk cache is cleared on IO, then the memory cache.

Today the suspend entry point stores `com.bumptech.glide.c_2.get(context)` in the continuation's `cache` field. It then runs `DeleteAllCacheCoroutine` through `BuildersKt.withContext` on `ot8.b_2.c`, which returns early if suspended. Once the coroutine finishes, it calls `cache.b()`. The class doc says the disk cache is cleared on IO and then the memory cache. So I read `c_2` as Glide, `ot8.b_2.c` as the IO dispatcher, `a()` as clearDiskCache, and `b()` as clearMemory. The plan is to use `Glide.get`, `Dispatchers.getIO()` and `clearMemory()` directly. I don't want wrappers around the odd names. The sibling upgrade tasks are moving to `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and `BuildersKt.launch` in the same way, so this task should match them.

The field types have to change in step. `DeleteAllCacheCont.cache` and the `DeleteAllCacheCoroutine` constructor and field must become `Glide`, and its body must call `clearDiskCache()`. Glide requires clearDiskCache off the main thread and clearMemory on the main thread. The order (disk on IO, then memory after resuming) must stay as it is. A test should check that both clears run in that order and that the memory clear happens after the IO work completes.